The HTTP log interceptor in RetrofitClient is built against short, unclear class and method names (c.b.a.j and its j.a_2 builder). This makes the logging setup hard to read and maintain. It should use the logging library's real public API, with the same behaviour as today.

Today createLogInterceptor builds its interceptor through a builder with single-letter methods. The chain is b(false), then a(c.b.a.c_2.BASIC), a(4), a("request"), b("response"), and finally a(). Nobody can tell what each call sets without digging into those classes. The inner class name j.a_2 is also unclear. The "request" and "response" strings suggest this is the ihsanbal LoggingInterceptor builder, and that library's Builder exposes named methods. So I want to move the imports to com.ihsanbal.logging.LoggingInterceptor and Level, and spell out the same intent: loggable(false), setLevel(Level.BASIC), request("request"), response("response"), build().

The bare integer 4 probably maps to the INFO log level, so I plan to pass Platform.INFO from okhttp3.internal.platform. That class is OkHttp's internal API, so its constant may move between versions. I should confirm that the OkHttp version in the build exposes it and that the library dependency is declared properly in the build file. Behaviour should stay the same: logging stays disabled, with a BASIC level and the same tags. A quick test that createLogInterceptor returns a non-null Interceptor, and that the client still builds, pins this down.